The shared test helper that fetches a list row from a RecyclerView has a name, "row", that says too little. Every test polls it until it is non-null before reading text or clicking, so it evidently returns nothing until the row has been laid out and bound. The name hides that. It also reads badly where a test has an int parameter that is also called row. The helper should carry a name that says it returns the currently bound row view or nothing, and every test that uses it should be updated to match, so the waiting code explains itself.

Today the tests for order management, the new order search, housing situation, today's house state and the house dynamic calendar all statically import `RoomStates.row`. They wrap it in `waitUntil(() -> ... row(list, 0) != null)` before reading a TextView or calling performClick. That pattern tells me the helper can return null, probably because the adapter position has no bound view yet. The name gives no hint of this, so a reader could easily call it once without waiting. In `HouseDynamicJavaFragmentTest.cell(View calendar, int row, int dayIndex)` the call `row(..., row)` mixes the method with the int parameter of the same name. Java allows that, but it is confusing to read.

I want to rename the helper to `boundRow` rather than rename the parameter or add a second wrapper. The rename fixes the naming at its source for every caller, and it puts the "may not be bound yet" meaning into the name. Adding a non-null variant would change behaviour that these tests rely on, because they poll for non-null. The rename changes behaviour nowhere. The helper's body and parameters in RoomStates stay as they are, and the other imports in this file (`house`, `order`, `text`) stay too.

Besides this file, I have to update the static import and each call in the four other test classes listed, including the nested use in `cell`, which still needs its null check on the outer house row. Other callers I have not touched may exist elsewhere in the project, and those still need a look so nothing fails to compile. No new test is needed. The existing assertions, such as "ID：o3" on the filtered order list, "已入住" as the status, and the start of `OrderDetailsActivity` with `order_id`, should pass unchanged. That confirms the rename is purely cosmetic.